The reader's jump panel (progress seek bar, revert button, previous/next chapter buttons) talks to its fragment and the reader activity through names that no longer match what those classes expose. The fragment's fields and the reader's controller API are being renamed across the reader module, and the per-channel checks now ask directly about the specific channel instead of going through feature-style helpers. The seek-bar listener has to follow so the module still builds. Dragging, releasing and reverting must behave exactly as before on every channel: same percentage text, same chapter title, same jump target.

The listener does three things. In onProgressChanged it turns progress over max into a fraction, writes it as a two-decimal percentage, resolves the chapter through getChapterIdByPercent and shows its name. On instant-jump channels it also moves the reader right away. The position within the chapter is the remainder over the per-chapter share, forced to 1 when the fraction is exactly 1. After jumping it enables revert and disables the seek bar. onStartTrackingTouch saves the current page fraction, chapter id, chapter title and progress so revert can restore them. It does this inside a try block that swallows any exception, so a failure keeps the previous values only for the fields not yet written. onStopTrackingTouch always makes the jump, refreshes both labels, tracks the click and disables the bar.

The listener itself is correct. What breaks it is the rename around it. The fragment now exposes pageNumText, chapterTitleText, chapterTitle, jumpBackButton and singleChapterPercent. It reaches the reader through readerActivity.readerController, whose methods are jumpToPosition, getCurrentPageIndex, getPageCount and getBookmark. The saved-state fields become progressPercent, currentChapterId and chapterTitleCache, and JumpRevertClick already reads those names. The names are less obvious for a "last position" snapshot, but the revert path has to agree with whatever the start-of-drag path writes. So I map each old name one to one and keep the same sets and reads.

I considered leaving forwarding aliases on the fragment so this listener could stay as it is. I decided against it. The chapter-click listeners and the revert click are moving to the new names in the same pass, and two names for each field would make it easy for writes and reads to drift apart.

The channel gate needs more care. isInstantJumpChannel becomes isAnJianChannel. In the activity, isGuideEnabled becomes isNotAnJianChannel and isAdEnabled becomes isNotHaiWaiAndNotAnJian. This only preserves behaviour if instant jumping was enabled for exactly the AnJian channel. That probably holds, given that guides turn into "not AnJian", but I still need to check the old helper's body before relying on it. If it covered other channels too, dragging on them would quietly change to jump-on-release.

I am deliberately not touching the behaviour. onProgressChanged calls getChapterIdByPercent up to three times per event, and the division by singleChapterPercent gives NaN if the share is ever zero. Both stay as they are. The start-of-drag fraction divides a float-cast index by the page count, so it stays a float division under the new getter names. The percent != 1 special case stays. The comments still say "instant-jump channels", which still describes what that branch does.

A test should cover several things. Moving the bar to 250 of 1000 should show "25.00%" and the chapter title from getChapterIdByPercent. On release, jumpToPosition should get that chapter and the remainder-based fraction, or exactly 1 at the maximum. The revert button should be enabled and the bar disabled afterwards. Starting a drag and then reverting should restore the saved chapter, page fraction, progress and title. Jumping while dragging should happen only on the AnJian channel and never on others.